On Device, getAttachmentShowInfo and setAttachmentShowInfo read and write channelsInfo, not attachmentShowInfo. Setting attachment show info overwrites the channel info, and the attachment value comes back as channel data. The two values must be stored apart so each keeps its own value.

Right now getAttachmentShowInfo returns channelsInfo, and setAttachmentShowInfo assigns its argument, which is also named channelsInfo, to this.channelsInfo. A comment says the two share one field on purpose. Yet the class already has an attachmentShowInfo field, which getServiceAttachmentShowInfo reads, and that pair's doc comment even says it differs from getAttachmentShowInfo. So a caller who sets attachment info through one pair and reads it through the other gets mismatched data, and channelsInfo gets clobbered. I'll point the attachment accessors at attachmentShowInfo and rename the parameter so it no longer hides the wrong field.

I could drop one accessor pair, but callers probably use both names, so sending both pairs to the same field is the less disruptive fix. The shared-field comment goes away, and the doc on getServiceAttachmentShowInfo changes to say both pairs now use the same field. Code that relied on getAttachmentShowInfo returning channel data still needs a look, since such callers would now get different data. A test should set each value and check that getChannelsInfo and getAttachmentShowInfo come back independent, and that the service pair sees what setAttachmentShowInfo stored.